Some local names in the device scanner say little about what they hold. The serial-number decoding uses `c` and `nr`, and the display-unit log keeps its format in a throwaway `s`. I want names that describe their contents so the code is easier to read, with no change in behaviour.

Inside `WyBusDeviceScanner`, the serial number is decoded into a letter built from 65 plus `serialNumber / 10000`, minus one, and four digits from `serialNumber % 10000`. Both then go through "%c%04d" to give values like "A2345". The locals are `c` and `nr`, and I'll rename them `letter` and `digits` to match the comment above them. The display-unit log builds its format string in a local `s` that is used only once. I'll pass the literal straight to `String.format` with the same arguments. The log text stays "Read display unit result: %08X (msgNr: %X)".

This is part of a wider naming cleanup. `PreferencesActivity` renames `dd` to `slot`. `CsvWriter` renames its rows to columns, because the values are columns within one line. None of this changes the logic, so there is nothing new to test. The check that matters is that the serial-number string and the log output stay byte-for-byte the same, for example 12345 → "A2345" and 269999 → "Z9999".